The xshop Attribute model and many sibling data classes mark their JSON keys with an annotation from `unnamed.JsonName`. That annotation isn't what the app's Gson-based deserialization reads. Keys such as "cards" and "tncLink" should be honoured explicitly by Gson, so parsing doesn't depend on property names surviving the build.

Today Attribute's four properties (cards, games, vouchers, tncLink) carry `@JsonName` from `unnamed.JsonName`. Gson probably doesn't recognise that annotation, so it falls back to field names. That only works while the Kotlin names happen to equal the JSON keys, and it breaks as soon as a name is renamed or shrunk. Sibling models expose the risk more clearly. Image maps "3x" and "2x" onto jsonMember3x and jsonMember2x, ServiceTypes maps "RRBT" onto Rrbt, and CynInfo keeps odd spellings like "sotreLink". Image and ServiceTypes cannot rely on name matching.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the identical key string. I won't restructure anything or add adapters. The nullable defaults stay as they are, so a missing key still yields null rather than an empty list. The same swap applies across every model that uses `JsonName`, in both Kotlin and Java, and doc comments that name the annotation need updating too. A test should deserialize a sample payload into Attribute and Image and check the mapped values, including null for absent keys.